The activity classes carry leftover boilerplate that makes them harder to read and triggers IDE and lint warnings. Every findViewById result is cast explicitly, even though the call is generic and infers the target type. Banner containers are held as plain View and then cast back to RelativeLayout to add the ad. Intent constants are written with their full package prefix although Intent is already imported. There are also single-use temporaries and a provider authority string split across two lines. The wanted outcome is a behaviour-neutral cleanup of these screens: same views, same ads, same share intents, less noise.

ExitActivity wires up its buttons, toolbar and banner with explicit casts on findViewById, such as (RelativeLayout) findViewById(R.id.btnMainMenu) and (Toolbar) findViewById(R.id.toolbar_main_menu). With the generic signature of findViewById, which the project's other activities already depend on when they make the same edit, the assignment target alone gives the type. The casts do nothing and lint flags them as redundant. I want to drop them so the declared variable type does the work.

setUpBanner is the oddest case. It casts the result to RelativeLayout, stores it in a variable typed as View, and casts it back to RelativeLayout at the addView call. Declaring adContainer as RelativeLayout fixes both sides at once. It also leaves android.view.View unused in this file, so that import goes too. As far as I can tell it has no other user here, since the click listeners are lambdas that never name View, but the compiler will confirm that. MainMenuActivity and MainGalleryActivity have the same banner pattern and get the same treatment. MainMenuActivity loses its View import as well. SuccessSettingActivity still uses View.OnClickListener as an anonymous class, so its import stays.

In the share code I can inline the temporary fname, since it only aliases SHARE_JPG, and pass the constant straight to the File constructor. The FileProvider authority is currently written as two concatenated literals split across two lines. Joined, it reads "com.cynorel.wallpapers.mosque.live.wallpaper.provider", which is exactly the literal the other activities already pass to FileProvider.getUriForFile. Writing it as one string makes it greppable and easy to compare against the manifest. The comment above it warns that a mismatch throws IllegalArgumentException, so a split string that is hard to search is a real maintenance hazard. The fully qualified android.content.Intent.EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT become Intent.EXTRA_*. Intent is imported in this file, because new Intent(Intent.ACTION_SEND) already compiles with it.

I considered going further: turning the duplicated isNetworkAvailable and bitmap-decoding helpers into shared utilities, or pulling the provider authority into a single constant. That would touch behaviour boundaries and method visibility across several classes. I keep this pass purely local and mechanical so it is trivially reviewable. In the sibling activities I do collapse the isAvailable flag into a direct return of networkInfo != null && networkInfo.isConnected(), and return the decodeResource result directly inside the try. Both keep the same semantics. The OutOfMemoryError catch still wraps the decode call, so the retry and give-up-with-null path on the fourth failure is unchanged.

Edge cases are few because the changes only touch syntax. One real risk is that a view ID could resolve to a different type than the declared variable. But the old code already cast to the same types, so any ClassCastException would have happened before too, just at a different expression. Another is the authority string: I need to check character by character that the joined literal equals the old concatenation. That means no stray spaces and the dot kept at the ".mosque" boundary.

No new tests are strictly needed. If anything, a smoke test should confirm that ExitActivity still inflates its banner into bannerExit, and that the share action builds an ACTION_SEND intent whose EXTRA_STREAM URI comes from the "com.cynorel.wallpapers.mosque.live.wallpaper.provider" authority, with EXTRA_TEXT carrying the share text plus the store link. The text-only fallback should still set EXTRA_SUBJECT to the app name.